Several DAO methods have names that mislead, and some local variables are named after the wrong entity. In the page view DAO, getSessionPageView returns a count of page views in a session, not a page view. Its lookup method also uses vague names such as object and jList. A reader has to open each method body to learn what it returns. The names should say what the values are, with no change in behaviour, and every caller should keep compiling.

getSessionPageView takes a session id string, parses it with ProcessorUtils.parseLong, and returns the size of the list from getPageViewsInSession. It is a count, so I rename it getSessionPageViewCount. The cached lookup below it has the same kind of naming problem. It reads the cache into a variable called object, filters into jList, and on a miss builds a PageView(0L) into a local only to return it on the next line. I rename those to found and results, and return the new PageView(0L) directly. The logic stays the same. The MD5 cache key, the useCache check, the three filters, caching the first result, and the PageView(0L) fallback are all unchanged.

The broader pass could have covered more, for example typed finder methods or a shared cache helper. That would touch behaviour, and the point here is readability without risk, so I keep it to names only. The risk is callers. SessionDAO calls getSessionPageView when it sets the page count, so that call site moves to the new name. The same sweep fits getChannelArray in ChannelDAO and getFormElementViewId in FormelementViewDAO, whose names don't match what they return. I rename those and their callers too. Any other references, including reflective or string-based ones, probably don't exist but still need a search.

Nothing new needs testing. Existing tests should confirm that the page count for a session still equals the number of page views. They should also confirm that a cache miss with no matching rows still returns a PageView with id 0.